In the class group detail screen, the method that fetches the group's QR content is named as if it loads the full group detail. The name misleads anyone reading or maintaining the screen. It should be named for what it actually requests, with no change in behaviour.

The screen shows a loading dialog and then fires two requests, loadMemberInfo and loadGroupDetail. The javadoc on loadGroupDetail says it asks for the group's QR content with t fixed at "1". It also says the QR row does nothing until qrContent is filled from that reply. So the name promises general group detail but the method only fetches QR data. A reader could reasonably look there for unrelated detail fields, or add a second "detail" loader without realising one is needed.

I'll rename it to loadGroupQr and update the one call site right after loadMemberInfo. The body, parameters, ordering and the shared loading dialog stay as they are, so behaviour is unchanged. The method is private, so nothing outside this class can refer to it, and nothing beyond compiling and a quick check that the QR row still works needs testing.